When I create a new project and choose a language and a text-substitutions file in the dialog, the new project does not end up with them. They seem to go to whatever project the studio already holds. The new project should keep the language and substitutions I picked.

After saving the new project's settings, NewProjectAction sets "language" and "text_substitutions" and loads languageProperties. It does this through StudioModel.getInstance().getOrCreateProject(), not through the local project it just built and saved. Probably the model has not switched to the new project at that point, so these settings land on the previously open or a default project. ProjectSwitchAction has the same pattern after saveSettings. The simplest fix is to use the local project reference in both actions. The substitutions load stays inside its try block, so a file that fails to load is still only logged and project creation carries on.

I still need to check that setProperty persists the value without another saveSettings call. A test should set languageKey to something like "FRENCH", click OK, and assert that Project.load on the new folder returns that language.